Showing the wait dialog can crash with a NullPointerException. The dialog is kept only through a weak reference, so it can be collected before show() is called. The wait dialog, and the other operation dialogs built the same way, should always appear reliably.

In recreate() and in the handler's msg.what == 5 branch, the code wraps the result of createWaitDialog() straight into a WeakReference<MessageDialog>. It then calls waitDialog.get().show(). Between those two steps nothing holds the dialog strongly, so the collector is free to clear the referent, and get() would then return null. Checking get() for null and skipping show() would avoid the crash, but the dialog would silently never appear. The better fix is to keep the created MessageDialog in a local variable, build the weak reference from it, and call show() on the local. The field stays weak as before. Only the window between creation and display is covered.

The same pattern appears in the purchase, unsubscribe, transaction status, confirmation, SMS, message, network config, pending transaction and HTML widget operations and their handlers, so they all get the same treatment. Later readers of the weak field may still see null once the dialog goes away, and whether they guard against that still needs a look. Garbage collection timing can't be forced reliably in a test. A test should instead check that after recreate() or message 5, the dialog that was shown is the same instance held by the field.